On a small phone screen (320dp wide, 470dp tall), a spoken-word card question needs its play/stop control and progress bar to be usable, and the current test doesn't check them. The question's sound plays once when the question opens. After that the button should show "play". Tapping it should replay the sound and show "stop" while it plays, then go back to "play" when the sound ends. The button, the progress bar and its container must also stay fully on screen next to the score, stars, image and content, so pupils can replay the word before speaking.

The existing test for the Unit 3 spoken word card, Q2030, opens the question and goes straight to the submit tip and the two attempts, "dog" and "sun". After each attempt it checks the score and that ivImg, tvWordCardResultScore, rbWordCardResult and tvContent are shown whole. Nothing covers the audio controls, so a layout that clips the play button or progress bar on this small screen, or a player that never resets its icon, would go unnoticed. That is the behaviour I want pinned down.

I'll extend the same test rather than write a new one, because the qualifier and setup are already right. After opening, I advance 2000 ms so the sound played on opening has probably finished. I then read ivPlayOrStop's drawable through Robolectric's shadow, using getCreatedFromResId, and expect R.mipmap.qt_play. Next I touch the "Play" point and advance 300 ms, where I expect qt_stop. Another 1000 ms should bring it back to qt_play. These timings assume the clip is shorter than about a second; if it's longer, the waits need a look. In the attempt loop, I add ivPlayOrStop, exo_progress and conWordCardProgress to the ids checked with assertWhole. That way the controls stay fully visible even after the score and stars appear and take up space.